On the split-payment friends screen, typing a friend's email into one row can fill the wrong row, or more than one. This shows up after rows have been added and deleted, for example when two empty rows sit side by side. When the network is down, adding a row or checking a typed friend should tell the user "Failed to connect…" in a dialog, and today it probably does not. Each row should hold only the friend typed into it. Every request the screen makes should report a lost connection the same way the other screens do.

FriendActivity keeps its rows in FriendViewModel.listFriends. "tv_add_more_items" appends a row, "imgDelete" removes one, and typing an email into a row looks that user up and stores them. An empty row carries a user whose id is the empty string, not a null. I suspect the row that receives a looked-up friend is found by something other than its own identity. That could be a shared placeholder object for blank rows, a search for the first empty entry, or a position that goes stale once a row is deleted. Any of these would explain a friend landing in another blank row.

The sequence that exposes it is short. Add a row and type Bruno into it. Add a second row, then delete the first, so only one blank row is left. Add a third row, which leaves two blanks next to each other. Typing Carla into the second of those must give exactly "" and Carla's id, in that order. Checking the view model's listFriends directly through ViewModelProviders on the top FragmentActivity is stronger than checking the screen text. The screen could look right while the model feeding the split is wrong. I want each blank row to be its own entry, and the result to be written back to the row that asked for it, not to whatever blank row happens to match.

For the offline case, the other screens now surface a failed request as a dialog whose message starts with "Failed to connect". That holds for home, address insert, orders and cards. The friends screen should behave the same way. Adding a row apparently makes a share request, and checking a typed email makes a lookup. Both error paths need to reach the screen's dialog instead of being dropped or thrown, and the error handling in the friend-related repository calls still needs a look.

The tests should pin down both behaviours. The first covers row isolation after the add/delete/add sequence. The second starts Backend.offline, adds a row and expects the failure message. It then dismisses the dialog with "OK", adds a row while online, types Bruno into it with the network off again, and expects the same message. Matching on the message prefix keeps the test independent of the exact exception text.